The queue shares state with the lists its callers pass in. It keeps the list handed to setList by reference, and addItems shuffles the caller's list in place. Caller lists should stay untouched, and later changes to them should not quietly change the queue.

Today setList assigns the caller's list straight to this.list and only copies it for shuffleList. Any later add, remove or reorder on the caller's list therefore changes the queue's ordered list without the shuffled list following, and the two drift apart. addItems has the reverse problem. It appends the caller's songs to this.list and then calls Collections.shuffle on the caller's own list before appending it to shuffleList. A caller that reuses that list, for example for display, sees it scrambled.

The fix is for the queue to own its data. setList stores a new ArrayList built from the argument, and addItems shuffles a fresh copy rather than the argument. The doc comment and inline comment are out of date and should be rewritten. A test should check that the argument's order is unchanged after addItems, and that changing the original list after setList does not change the queue's list.